The hand-written injector for BaseCydaLiaWorker no longer fits the worker. It assigns fields named progressTracker, uploadTracker, missionRepository and submissionStore, and it types the mission repository as the old SubmissionDao. The worker now declares its dependencies under other names and takes the newer submission data source type. As a result the injector does not compile, and the worker cannot get its dependencies. The injector should again assign every dependency to the field the worker actually declares.

The injector's static methods each take the worker and one dependency and assign it to a field. The worker has been moved onto aliased imports. It now holds contentDataSource (a WelbeTraApi), mtNotificationManager (a NotificationHandler), submissionDataSource (an app.upload2.SubmissionDataSource) and submissionNotificationHelper (a MissionNotificationFactory). The injector still writes to the old field names and still imports app.entity2.SubmissionDao. SubmissionUploader and SubmissionPayloadInjector are moving to the same SubmissionDataSource type, so keeping the DAO here would leave this one class out of step.

I am keeping the public method names and parameter names as they are: injectProgressTracker, injectUploadTracker, injectMissionRepository and injectSubmissionStore. Generated or hand-written component code probably calls these by name, so only the assignment targets and the import change. Renaming the methods would push edits into callers with no gain. The names no longer match the fields, which is confusing. SubmissionPayloadInjector already documents the same kind of mismatch, so one consistent pattern is reasonable. injectGson stays as it is. The callers of injectMissionRepository still need a check that they now pass a SubmissionDataSource and not a DAO. A test should build a worker, run each inject method, and assert that each target field (contentDataSource, mtNotificationManager, submissionDataSource, submissionNotificationHelper, and the gson field) holds the exact instance passed in.